Checkbox callbacks in the history screen and its adapter name their boolean parameter `b`. That hides what the value means and makes the select-all and per-row selection code harder to read and maintain. The boolean should carry a descriptive name everywhere it is passed, and behaviour should not change.

Right now the select-all `CheckBox` listener in `MainActivity` takes `onCheckedChanged(CompoundButton compoundButton, boolean b)` and forwards `b` to `listAdapter.setAllCheck`. The per-row path does the same thing. The adapter's row listener passes `b` into `OnChecked(position, b)` on the `OnItemOnClick` interface, and `MainActivity` implements that by calling `records.get(position).setChecked(b)`. Nothing is broken. The single-letter name just forces a reader to know the Android callback contract to see that the value is the new checked state.

I'll rename the parameter to `isChecked`, matching the framework's own naming. I'll do it in the interface declaration, in both anonymous listeners and in the `MainActivity` override together, so the signatures read the same everywhere. Parameter names don't affect Java override resolution, so this is purely cosmetic and the logic stays the same. I'm tidying the misspelled `mLiLayoutInflater` field in `MyAdapter` the same way. No new test is needed beyond confirming that it compiles and that select-all and row toggling still update `records`.